On the puzzle screen, the board's picture and its dark empty slots do not show under the pieces. The pieces sit on a blank area, so there is nothing to show where they belong. The background should fill the board beneath the pieces and line up with them.

Right now puzzleBoard's Box draws only the pieces, and only when content.imageBitmap and viewModel.splitUtils are set. The board background, drawWebContent, is called from GameScreens' puzzle screen instead, outside the board. There it does not share the pieces' coordinates or pieceScale, so the picture and slots cannot lie under the pieces. drawWebContent draws a full-size box at its own origin in the pieces' coordinates, so it belongs inside the board's Box, as its first child, before the pieces. That way it draws beneath them and fills the board. I pass androidx.compose.runtime.currentComposer and 0, which matches the call it had before.

GameScreens must stop calling drawWebContent, or the background would be drawn twice. Its slot goes to SourceBuilder.renderPanel, and that stops throwing and draws nothing. PuzzleGameTest should check that the board node's first child has the same window bounds as the board. That pins down that the background fills the board and sits under the pieces.